Across the app, views are looked up with explicit casts on every `findViewById` result, for example in SecurityQuestionActivity's `onCreate`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In `onCreate`, `ivNext`, `ivBack`, `etAnswer` and `spinnerQuestionList` are each assigned from `findViewById` with an explicit cast to `TextView`, `ImageView`, `EditText` or `Spinner`. With the generic signature, the compiler infers the target type from the field's declared type, so the cast adds nothing. I'm removing only the casts and leaving the ids, the order of lookups, `etAnswer.requestFocus()` and the spinner's colour filter as they are. The same cleanup goes through the other classes with lookups on activities, dialogs and item views. None of these are local `var` declarations, so inference always has a declared type to work from.

One edge case matters. A field declared as a supertype would now resolve to that type rather than the narrower one the cast named, and a mismatch that the cast would have caught at runtime would no longer fail. I should confirm that each field's declared type matches the old cast, and that the compile SDK is new enough for the generic `findViewById`. A normal build plus launching the screen is enough to check this. A new test would not add much.